The table models and helpers around generation elements and database blocks use vague local names such as `obj` and `tmp` for values that actually mean something specific: the table line being read or edited, the edited element, the block being filtered, the incoming cell value. This makes getValueAt/setValueAt and the block filtering harder to read and review. I want these variables renamed so each name says what it holds. Behaviour, the public method signatures and the property change events must stay exactly as they are.

In GenerationElementTableModel, getValueAt fetches the editor line for row `a` into a variable called `obj`. It returns the "DBDGG_Type" property when that line is a GenerationElement and the column is H_DBD_GG_TYPE, returns the line itself for H_DBD_GG_CONTENT, and otherwise defers to the superclass. setValueAt likewise stores the filtered row element in `obj`, tests whether it is a GenerationElement, and may call setGenerationType before firing the "DBDGG_Type" property change on its PDM. The surrounding comments already talk about "the line", but the code says `obj`. That is the entire problem: the name hides the meaning.

I'll rename `obj` to `line` in both methods. A stronger type or a cast helper isn't worth it here. getValueAt has to keep the IElement cast because it calls getProperty on the line, and setValueAt needs DescriptionStoredObject for getPDM. The same cleanup fits the related code. In the type help manager, `obj` becomes `editedElement`. In the block dialog loop, `tmp` becomes `block`. In the PSB description model, the setValueAt parameter becomes `value`. Renaming a parameter doesn't change the override signature, so callers are unaffected.

Each rename stays inside one method, so shadowing is the only real risk. In GenerationElementTableModel's setValueAt, the names `value`, `valueAsChar` and `lineIsGenerationElement` already exist, and none of them clashes with `line`. I still need to check the hidden part of that switch for any other `obj` use. No new test is needed. Existing tests of getValueAt and setValueAt on the type column, including the fall-through to the default case, should pass unchanged, and a compile confirms no reference was missed.